The Swedish fiscal reprint and signing code is full of explicit casts on values read from scope, such as `(List)` and `(IPosTransaction)` around `getScopedValue(...)`. They are noisy and use raw types, which causes compiler warnings. Clean up these call sites so the values are used directly with their expected types. Behaviour must not change.

Right now `SignTransactionSeOp` casts the selected receipts and reports to raw `List` before passing them to `areSelectedReceiptsFiscal`. In copy mode it also casts the selected transaction to `IPosTransaction`. The same pattern appears in `SeReprintOnceValidationRule`, `SeGetReprintRcptsOp`, the reprint and X-report run conditions, and `SePrepareLuxuryReceiptReprintOp`. The validation rule also casts the result of `tran.getProperty(...)`. My working assumption is that `getScopedValue` and `getProperty` infer their return type from the target, so these casts are redundant and the raw `List` casts only add warnings. I need to confirm that against their signatures. I'm dropping the casts instead of adding typed local variables because the inferred type already matches the parameter or return type at each site.

Once the casts go, `java.util.List` is unused in three files, so those imports go too. `SePrepareLuxuryReceiptReprintOp` still uses `List` for `reprintFields`, so its import stays. There is one edge case I must check. In the ternary inside `SignTransactionSeOp`, inference has to resolve to `IPosTransaction` and not something broader. This should be a compile-only change. Existing tests for signing in copy mode and for the reprint-once rule should still pass unchanged.